The family details page-1 activity no longer fits the rest of the app after the shared modules were reworked. The coroutine dispatchers, the home-screen intent provider, the two page fragment providers and the exit handler it injects have moved or been replaced. The base activity now asks for the layout in a different form. The page-view contract it implements has renamed completion and abort callbacks that take a non-null model. The rog stop page now takes the server's overview model directly. The activity needs to build and behave as before against these updated pieces: finishing or aborting still exits the flow and opens home or the stop page.

Right now the activity injects `AppCoroutineDispatchers`, `HomeActivityIntents`, two per-page fragment intent selectors and a `FamilyDetailsExitingHandler`. It supplies its layout by overriding a `layoutId` property, and it implements `familyDetailsCompleted` and `familyDetailsAborted` from `FamilyDetailsPageView`, both taking a nullable `MireLixNetworkModel`. Completion launches on the io dispatcher and calls `initiateExiting` with a `CompletedRogRequest`. Abort does the same with an `AbortedRogRequest` that also carries the `isFromMain` extra. `openHomeScreen` clears the activity stack and asks the home intent provider for an intent. `handleMireLix` converts the model with `RogMappers.toLegacyOverviewModel` before starting `ROGStopPageActivity`.

The shared pieces this depends on have moved. The dispatchers are now `AppCoroutineDispatchers2`. Home navigation comes from `MainActivityIntents`, whose factory method is `createMainActivityIntent`. The page fragments come from `FamilyDetailsFragmentFactory` and `FamilyDetailsPage2FragmentFactory`. Exiting goes through `RogRequestHandler`. `BaseActivity` now expects a `getLayoutId()` function instead of the property. `FamilyDetailsPageView` now declares `showMireLix` and `showMireLixUpdate`, each with a non-null model. The activity has to follow all of these or it won't compile.

I'm keeping the field names (`homeActivityIntentSelector`, `familyDetails1FragmentIntentSelector` and so on) and changing only their types. Renaming them would touch every use further down the class for no behavioural gain. The only call site change I expect is the home intent method name, plus whatever methods the new fragment factories and request handler expose. I still need to check those against the unshown parts of the class, where the fragments are created and `initiateExiting` hands requests to the handler.

For `showMireLix` and `showMireLixUpdate`, the bodies stay as they are: the same request types, `AppConstants.rogFlow`, and the same `isFromMain` extra on abort. Only the names and the non-null parameter change. Callers that used to pass null now can't. I should check whether the request classes' constructors still accept nullable models; passing a non-null value is fine either way. `handleMireLix` keeps its nullable parameter because it is probably also reached from result handling, where no model may be present. Its `?.let` guard stays, so a null still means the stop page is not opened.

The legacy mapper step goes away because the stop page now reads the overview model exactly as the server sends it. I'll leave a short comment saying so, so the plain assignment doesn't look like a leftover. I need to confirm that `ROGStopPageActivity` and whatever extra it reads now expect `MireLixNetworkModel` rather than the legacy overview type. If that extra key or type has not moved with it, the stop page would get a value it can't read. The DI graph also has to provide bindings for the new injected types. That lives outside this file and needs a look.

Tests should pin down a few things. `showMireLix` should produce a `CompletedRogRequest` with the rog flow and the same model. `showMireLixUpdate` should produce an `AbortedRogRequest` that reflects the `isFromMain` extra, both when it is present and when it is absent (default false). `handleMireLix` should start the stop page with the model unchanged, and should start nothing for null. `openHomeScreen` should take its intent from the main-activity intent provider. A layout check that the activity inflates `activity_family_details_page1` through `getLayoutId()` would also catch a mismatch with the base class.